In HrtfProgressFragment, the private helper that starts the HRTF work is named as if it downloads something, but it actually asks AppServices to create an HRTF. The misleading name makes the fragment harder to read and maintain. Rename it to describe creation, with no change in behaviour.

The private method startHrtfDownload reads the selected country via RegionUtils.getSelectedCountry and calls AppServices.getInstance().createHrtf with a new HrtfCreationListener. Nothing about it is a download. Everything around it already says creation: the listener type, the service method, and the comment about "creation callbacks". So the method name is the one term out of line. I'll rename it to startHrtfCreation, which matches createHrtf and HrtfCreationListener, rather than coming up with some other word.

The method is private, so its callers should all be in this class. There is the call in the view-creation path after progressTracker.start(), and there is the comment that says progressTracker must exist before this method runs. I'll update that comment to the new name so it doesn't point at a method that no longer exists. The call order stays the same, so the tracker is still built before creation starts. Behaviour doesn't change, so a test only needs to show that starting the fragment still triggers createHrtf with the selected country and that progress updates reach the progress bar.